The loop timing code is full of bare numbers, such as nanosecond and millisecond-per-second factors written as 1000L * 1000L * 1000L. These magic numbers make the period arithmetic hard to read and easy to get wrong. The conversions should use shared, named unit constants, and behaviour must not change.

FixedDelayLoopGovernor turns a frequency into a period in nanoseconds by dividing (1000L * 1000L * 1000L) by the frequency. It then splits that period into a millisecond part and a sub-millisecond nanosecond remainder, both using 1000L * 1000L, so the values can go to Thread.sleep. The arithmetic is right, but the repeated products hide their meaning. The same kind of literal appears elsewhere, for example 1000 / aFrequency in the painting thread. So I'm moving these into one shared MathConstants holder with nanoseconds-per-second and nanoseconds-per-millisecond values, and not defining local constants in each class.

The results must match exactly. The constants have to be long so the division and modulo stay in long arithmetic. The remainder still stays below one million, so the int cast and the Thread.sleep limit hold. A test should check that 60 Hz gives 16 ms plus 666,666 ns.